The FTP/SFTP connect screen has fallen out of step with the file-manager library and the shared view-model base. The protocol toggle lives only in the screen's local state, so the chosen form resets on recreation. The password reveal state is not kept in the view model. A user who taps connect also cannot abort a slow or hanging connection attempt. I want the view model to hold the protocol choice and the show/hide state of both password fields. It should build FTP and SFTP managers that match the library's current constructors, and it should let the screen cancel a pending connection.

Right now FtpConnectViewModel seeds remoteDirectory and sftpKeyFile from the library's defaultPaths list. It builds FtpFileManager with allowSelfSigned and verifyHostname arguments, and it starts connection work with a bare launch that relies on the base class being a coroutine scope. The library side now offers ENCODINGS and no longer offers defaultPaths. The FTP constructor takes activeMode and implicit flags. The sibling scan view model also moves to viewModelScope, so I am treating the inherited launch as something to drop here too rather than keep patching around.

For the FTP builder, I pass allowSelfSigned inverted as activeMode and verifyHostname as implicit. For SFTP, privateKeyFilePath now reads from sftpPassphrase and encoding from sftpKeyFile, and both remoteDirectory and sftpKeyFile start at ENCODINGS[0]. The state holders' names no longer describe what they carry: remoteDirectory feeds encoding, and allowSelfSigned drives activeMode. That is confusing. Whether each form field writes into the holder its label suggests still needs a look on the screen side before I trust the mapping end to end.

The screen should stop keeping its own rememberBooleanState for the protocol and ask the view model through isFtp() and setFtp. That lets the choice survive recreation and keeps the form and the builders agreeing on which protocol is active. The same reasoning puts ftpPasswordVisible and sftpPasswordVisible in the view model as mutable state, both starting false. The screen then probably binds its visual transformation to those instead of local remember calls. The screen also references the view model as FtpConnectViewModel and gains a navigateToChooseSshKey callback. I need to confirm those match what the callers pass.

For cancellation, connectJob already exists but nothing outside connect touches it, so I expose cancelConnection, which cancels it if present. When connectJob is null it does nothing, so calling it before any connect is harmless. The existing self-check in connect stays in place: after the withContext call returns, if the coroutine is no longer active, it disconnects the manager's uniqueKey in a fresh viewModelScope.launch and reports null through onResult. I keep the disconnect in a separate launch because the cancelled job cannot do more suspending work itself. One thing to check is what connectionState shows after a cancel. Whether it returns to IDLE or stays CONNECTING depends on code further down in connect that I still need to read.

I considered keeping launch by making BaseViewModel implement CoroutineScope again. I prefer viewModelScope because it is tied to the view model's lifecycle and already matches the scan view model. The catch is that once the view model is cleared, viewModelScope is cancelled. A cleanup launched on it at that point probably will not run, so disconnect-on-clear may need separate handling.

A test should pin down several things. buildFtpManager must pass activeMode as the inverse of allowSelfSigned and implicit as verifyHostname. Both encoding-seeded fields must default to ENCODINGS[0]. setFtp must flip isFtp(). The password visibility flags must start false. cancelConnection during a connect must lead to onResult(null) and a disconnect of that manager's key, and it must be a safe no-op when nothing is running.